The route-drawing screen's save and clear dialog is out of step with the rest of the screen. It reads unsaved-changes state from a stored flag that can drift from the draft. It looks up save entries through the load-ticket counter, and it still uses an old name for the draft's point list. Saving should happen only when the draft's revision differs from its last saved revision. Each revision should be stored at most once, and clearing should keep working.

Today the dialog's click listener gates saving on `routeDrawActivity.hasUnsavedChanges` as a field. That value is only as good as whoever last set it, so it can disagree with the draft's real state. The activity is getting a `hasUnsavedChanges()` method that takes the route's lock and compares `getRevision()` with `getSavedRevision()`, and returns false when there is no route. I switch both callers to it, this listener and the save-prompt case in `RouteDrawActionRunnable`. Keeping the flag in sync would only add another place for the two to disagree.

The save branch also calls `routeDrawViewModel.loader.find(j)`. But `loader` is an `AtomicLong` that hands out load tickets, not a per-revision save registry. The view model now has a separate `saveTickets` sequencer, so I look up `saveTickets.acquireTicket(j)` with the revision instead. That keeps load and save ticketing apart, and one revision maps to one save.

The clear branch and the undo runnable move from `draft.target` to `draft.points`. The rule that the revision only advances when the list was non-empty stays as it is.

A test should cover a few cases. An unchanged draft, or one with no route, offers no save. Saving the same revision twice stores it once. Clearing an empty draft leaves its revision unchanged.